The app can only load the whole-staff (全员制) course package for one fixed period. Users need to pick a year and see that year's course package. Without this, earlier years' courses and study records can't be reached from the app.

Today the Retrofit interface has getFullStaffVideoList, which posts to online/study.do with only deptEmpId and type. That request cannot name a year or a specific course package. The backend has a separate endpoint, online/patyStudy.do, that returns the package for a given year. So I need a new form-encoded POST that takes deptEmpId, coursePackId, stuCourseId and year. It returns the same BaseEntity<VideoListEntity> wrapper, so the existing player and catalog parsing can consume it unchanged. I'm leaving getFullStaffVideoList alone rather than adding optional fields to it, because it hits a different path and other callers probably rely on its current contract.

All four fields are passed as Strings. Callers will need to decide what to send when coursePackId or stuCourseId is unknown. Retrofit omits a null @Field value from the form body, which is probably acceptable to the server, but that still needs checking. Callers also need wiring, likely in the video player presenter or the full-staff course screen. A test should check that the request goes to online/patyStudy.do with all four form fields and that the response parses into VideoListEntity.